The name QueryExecutor is used both for the batch-execution contract that connection delegates forward calls through and for the query object the metadata provider builds for catalog lookups. Readers can't tell which one a reference means. Each role should get its own distinct, descriptive name, with no change in behaviour.

Right now MetadataProvider keeps a final executor field typed as QueryExecutor. Its constructor builds it from dbConnection with a null second argument and passes it to helper.setExecutor. Elsewhere, Ec2RolesAwareDelegate implements QueryExecutor as a batch contract. It casts getDelegate() to it for execute, finish, getCounts, getStatus, getError and getCount. The provider's object is really a catalog query helper, so I give it its own type name, CatalogQuery, in both the field declaration and the constructor call. The batch contract becomes BatchOperations. I keep the field name executor and the helper.setExecutor call so the rename stays narrow and nothing else in this class moves.

MetadataHelper.setExecutor's parameter type probably needs the new name too, and every other reference to the old name needs checking. The constructor's null argument and the order of setup stay exactly as they are. A test should pin that the provider still builds, hands the same object to the helper, and that delegate forwarding returns the same counts and statuses.